The chat screen tests check only the messages the local user sends. Nothing checks what happens when the other person's message arrives while the conversation is open. We need coverage showing that an incoming text from the chat partner appears as the newest row in the list. It should be laid out on the left, as the other side of the conversation, and it should show no failure marker.

The existing tests in UserChatActivityTest open a chat with openChat and look at rows in the RecyclerView. The tests near this spot check things like the picture view being visible. As far as I can tell, they all come from the sending side. The receive path is untested: a message pushed through InteractionManager's message service while the activity is showing. If that path broke, for example by placing incoming rows on the right or flagging them as failed, no test would catch it.

I'll write the test against the same public entry point real traffic uses. I'll call receive on the message service with a MessageVo of category Chat, a User subject with id 34, from user 34 to user 88, content type 1 and content "在吗". Then I'll idle the main looper so the delivery and the adapter update run. The test should check three things on the last adapter position. The tv_chat_text shows the content. The ll_chat_body layout direction is LTR, which means it sits on the left. The iv_chat_fail view is GONE. I'm assuming 88 is the logged-in user in this fixture, which probably needs a look at the setup.